The coroutine-related fields and locals in LoadedAdCache are declared with opaque types such as com.ralrono.cu.b0 and com.ralrono.cu.l1. Readers can't tell that cacheScope is a coroutine scope or that the scope dispatcher is a main dispatcher. They should be declared with the standard kotlinx.coroutines types so the code reads clearly and matches the neighbouring classes.

In its static initializer, LoadedAdCache builds cacheScope from a job returned by com.ralrono.cu.c0.d() and the dispatcher com.ralrono.hu.k.a_3. The field is typed com.ralrono.cu.b0 and the dispatcher local is typed com.ralrono.cu.l1, and neither name says what the value is. ExitAppWidgetAdListener, SdkInitializer and ScreenAdManager are getting the same treatment: CoroutineScope, MainCoroutineDispatcher, and Intrinsics in place of com.ralrono.jr.f. So LoadedAdCache should use the same declared types for consistency. Callers that read cacheScope will probably pass it into launch helpers that expect a CoroutineScope.

I'm changing only the declared types. The construction calls and the comment about the initial null map stay the same, so behaviour should not change. The job, com.ralrono.ju.d and c0.c/n0.f references keep their current names because I can't be sure what they map to. A compile check that a_3 and c0.c(...) really return MainCoroutineDispatcher and CoroutineScope is the main thing to confirm. No behavioural test is needed beyond this.